The model-linking code has redundant casts. One is an (int) cast on an integer division result. Others are (ProgramOrderItem) casts on items taken from the program order item list. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behavior, so the linking logic reads cleanly.

In ModelLinkingTreeTableNode, the model position comes from fpart.length() / 2. That is int divided by int, so the result is already an int, and the (int) cast does nothing. Truncation toward zero happens the same way with or without the cast. The following decrement and the bounds check against modelAlts.size() keep their meaning.

The element fetched by getProgramOrderItemList().get(idx) is cast to ProgramOrderItem. Dropping the cast compiles only if that list is typed as a list of ProgramOrderItem, so I need to confirm the declared type before removing it. ModelLinkingModel uses the same cast pattern, so I'll clean it up there too for consistency. The idx bounds guards stay as they are.

Nothing changes at runtime, so no new test is needed. The existing model-linking tests should still pass. The key case is a 7-character F part, which should still give index 2.